The pager sample's subscription agent sets MQ options, message types, persistence, format names, completion codes and reason codes using bare numbers and literal strings. Examples are 16, 4, 16385, 2195, "MQHRF2  " and eight blanks. A few of these have trailing comments and some have none. This makes the code hard to read and easy to get wrong, for instance by miscounting the blank padding on a format name or by mis-summing option flags. It is also a poor example for people who copy from a sample. The numbers should be replaced with the named values the MQ Java classes already provide, and behaviour should stay exactly the same.

Right now the agent hard-codes MQ values wherever it talks to the queue manager. The control queue is opened with 16 and the reply queue with 4, and comments beside them say these mean output and exclusive input. The request message gets messageType 1 and persistence 0. Its format is the padded string "MQHRF2  ", and the RFH2 header's own format is eight spaces. The get options are 16385, with a comment saying that is convert plus wait. When the broker's reply is parsed, the fallback failure reason is 2195, and "warning" and "error" map to completion codes 1 and 2 with no comment at all.

None of this is wrong at runtime, but the numbers are opaque. The reader has to trust each comment, or for the completion codes has none to trust. The format strings depend on exact blank padding that cannot be seen. The com.ibm.mq package already exposes all of these as named constants on MQC, so the cleanest fix is to import MQC and use its names directly. I could define private constants in the class instead, but that repeats what the library already provides and still leaves the numbers written out once. A sample program should show the idiomatic form.

The main thing to get right is equivalence. The get options must become MQC.MQGMO_CONVERT combined with MQC.MQGMO_WAIT using a bitwise OR. That should reproduce 16385, which I take to be 0x4000 plus 1. The string literals must map to MQFMT_RF_HEADER_2 and MQFMT_NONE, which I expect to be the same eight-character padded values. The completion codes must map to MQCC_WARNING and MQCC_FAILED. 2195 should be MQRC_UNEXPECTED_ERROR. Once named, the old comments restating the meaning become redundant and can go, including the note about eight-character blank padding. The comments that explain intent can stay, such as why exclusive input is used or why the reply arrives on the reply queue. The codedCharSetId of -2 on the RFH2 header is not part of this cleanup, so I leave it alone.

Other sample files in the pager project probably have the same kind of literals. They need a look so the cleanup is consistent, but any change there is separate from this class. I also need to make sure the MQC class is available in the MQ client jar the sample builds against.

Since behaviour must not change, a test should pin the values rather than the flow. It should assert that the get options equal 16385, the open options equal 16 and 4, and the request's messageType, persistence and format fields match their prior values. It should also check that a "warning" or "error" pscr reply still produces completion codes 1 and 2, with reason 2195 when Reason is missing.